On the stock transfer screen, opened from the daily consumption list, rotating the phone before a stock location is chosen can crash or close the screen. Rotating should keep the transfer screen open, with the location chooser still showing, so the user can carry on.

DailyConsumptionListActivity, opened with the "context" extra set to "stock", asks for a stock location in a dialog before it has any rows. Its search box's afterTextChanged calls clear on resultArrayList right away. Before a location is confirmed that list is still null. On recreation, restored text in the search field probably fires the watcher, so it throws and the activity dies. The fix belongs in the activity: if resultArrayList is null there is nothing to filter, so return early. Creating the list earlier would also work, but then filtering runs against an empty tempList before any data exists, and an early return is the smaller guard.

In StockJobsTest I'll build the activity with that extra through a Robolectric ActivityController, call setup and then recreate, and assert that the activity is not finishing and that ShadowDialog's latest dialog is still showing.